The slide-up fragment base class is hard to read and falls behind the code around it. Removing the fragment goes through single-letter calls on the fragment manager and transaction, so nobody can tell which animations are set, what is removed or how it is committed. The inflater parameter carries an annotation with an unclear name. View creation still builds and attaches the older music-effect presenter, while the music-effect screen is moving to the shared editor presenter. The class should use the readable AndroidX fragment API and the current presenter, with the slide animations, removal and view setup behaving as they do now.

Today the removal path in SlideUpFragment asks getFragmentManager() for a transaction through a method called a(). It passes slide_in_from_bottom and slide_out_to_bottom to another a(), calls d(this), then b(). I read these as begin transaction, set custom animations, remove and commit, so I am writing them as beginTransaction, setCustomAnimations, remove and commit. The surrounding try and the catch of Throwable that prints the stack trace stay. That still covers a commit after state is saved, or a null fragment manager, as today. I keep the plain commit rather than switching to commitAllowingStateLoss. Changing the commit mode would be a behaviour change, not a cleanup.

The annotation on the inflater parameter of onCreateView has an unclear name, a_2, and I replace it with androidx.annotation.NonNull. The parameter already has to be non-null, because the method calls inflate on it without a check. The early hideWithAnimation() when savedInstanceState is non-null stays where it is, and so does the cast of this to MusicEffectFragment.

The real change is the presenter. The music-effect screen now runs on EditorPresenter, and the code holding it is typed AdapterBase<ItemState, EditorState>, not Presenter<EffectState, EffectContext>. The lifecycle entry point is create(view), not attachView(view). I could keep writing effectFragment.presenter directly, as the code does now. I will go through setPresenter and getPresenter instead, so MusicEffectFragment owns the field and its type. That means MusicEffectFragment must offer those accessors with matching types, and that still needs a look. The null check before create stays, so a getter that returns null skips setup instead of crashing.

Other call sites that built EffectPresenter or called attachView probably need the same move, and I will search for them. A test should show that dismissing the fragment removes it with the two slide animations. It should also show that onCreateView inflates music_effect_fragment, sets a fresh EditorPresenter on the fragment and calls create exactly once with the inflated view.